A companion can record, play back, delete and save a voice sample, but no screen in the app leads to that recording page, so in practice nobody can reach it. The profile editor offers only avatar, nickname and signature. It should also have a voice row. The row shows how long the saved sample is, in seconds, or stays blank if there is none. Tapping it opens the recorder. Once a recording is saved, the sample is uploaded and stored on the profile, with a success message and the new length shown. Without this, users cannot put a voice introduction on their profile.

The profile editor has three editable rows today. The avatar row goes through camera or album, then clipping, then upload. The nickname and signature rows each launch their own editor for a result. When a result comes back, onActivityResult branches on the request code, and nickname and signature are persisted through save(). The recording screen, SetVoiceActivity, already works. It hands back an intent carrying "voiceUrl", which the existing test shows is the local file path, and "voiceUrlTime", the length in seconds. But nothing opens it, which is why the test currently starts it straight from the main activity.

The natural home for it is this editor. I'll add a voice row next to the others, with its own REQUEST_VOICE code and a tvVoice label, and register its click listener alongside rlName and rlSign. In getUserInfo I'll fill the label from the user bean. If getVoice_url() is empty the label stays blank; otherwise it shows getVoice_length() followed by "s". I still need to confirm that the bean actually exposes those two getters with those names. The layout also needs the rlVoice and tvVoice ids, so that file changes too.

The recorder returns a local path, not a hosted URL, so the result has to be uploaded before the profile can store it. I could upload inside SetVoiceActivity and return a remote URL instead. I'd rather keep it as a pure recorder that returns a file, the same way the clipping screen hands back a cropped image and the editor uploads it. So a new uploadVoice method sends the file through normalUpload as a multipart part named "voice" with an audio media type. It reuses the UoloadImageInfo response type, which probably only carries a URL. Then it calls getEditProfile. I can't route that through save(), because save appears to send a single key, and the URL and length belong together in one request. That way the profile never ends up with a URL whose length is stale.

Several details need care. The progress dialog starts before the upload and stops when the upload succeeds or fails, so it never hangs. A failure in either request surfaces its message as a toast. The result branch only runs when data is non-null. A null path inside it would still break new File(path), so I'll check that SetVoiceActivity only finishes with a result once a recording has actually been saved. The label is updated only after the profile edit succeeds, showing the seconds value that came back with the result, and at that point a "修改成功" toast is shown.

Nothing else in this activity changes behaviour. The avatar, nickname and signature paths are left as they are, and the new result branch simply sits among the existing ones.

The test should reach the recorder the way a user would. It taps the Mine tab, then the personal entry, which opens EditProfileActivity, then rlVoice, which opens SetVoiceActivity. It records and saves there as it already does, and checks that the result carries the path and "9". Next it delivers that result back to the profile screen and lets the two requests settle. Finally it asserts the "修改成功" toast and that tvVoice reads "9s". This covers navigation, the result hand-off, the upload chain and the label update in one flow.